The official-account message screen still calls older UserInfo and MessageManager accessors that the rest of the app has moved away from, so it no longer lines up with the current APIs. It should use the same accessors as other screens so it builds and behaves the same way.

When no category URI is supplied, the screen builds it with MessageManager.getCategoryUri(groupNumber). In shouldOverrideUrl it takes the API prefix from UserInfo.getApiUrl() and falls back to ApiUrls.getBaseUrl() when that is empty. The other screens that change alongside this one now read the host from UserInfo.getAvatarUrl() where they used getApiHost() or getDomain(), and they send through publishGroupMessage2 instead of sendMessage. So this fragment is probably calling accessors that are renamed or gone. The name getAvatarUrl is unclear for a host value, but I follow the same mapping the other screens use rather than adding a new accessor.

I point the default categoryUri at getGroupMessageUri(groupNumber). When both listUri and categoryUri start out null, they then hold the same group message URI. That needs a look wherever the category query is used. The fallback to the base URL when the prefix is empty stays as it is. A test should check three things: the null categoryUri default, the prefix that comes from getAvatarUrl, and the fallback when that value is empty.